Ad loaders for postscript custom-format items live in a shared map keyed by item id, and a loader is built only on the first bind of an id. Later binds by a different view holder reuse that loader. Its success and failure callbacks are still tied to the first holder, so the ad lands in the wrong view, or never appears. Each holder should get results delivered to itself.

Right now `PostscriptLoaderAction.invoke` checks only whether `loaders` already has an entry for `dsl.item.id`. When it does, the stored `AdLoader` is reused. That loader was made with `PostscriptClickListener(dsl)` and `PostscriptHeightResetAction(dsl)` capturing whichever holder bound first. With recycling, or two holders showing the same id, a second holder sees the existing entry, skips creation, and callbacks go to the first holder's binding.

I'll give each action a private `ownLoader` and recreate the loader whenever the map entry is missing or is not identical (`!==`) to the one this holder made. Then I overwrite the map entry. Keying the map by holder would break the one-loader-per-id sharing and the in-flight check that follows. A plain rebind by the same holder still reuses its loader. A test should bind one id in two holders and check that results reach the second holder's binding. Taking over discards the other holder's loader, which may still be in flight, so a holder that binds again after losing its entry creates a fresh loader. A test should show that holders alternating on one id do this and do not reuse the other holder's loader.